The duty roster request on the on-duty screen, and on the posts tab of the duty-and-record screen, can still be in flight when the user leaves. When its answer comes back after the screen or tab has closed, the app still acts on it. It may touch views that are gone or pop up an error message on top of whatever the user moved on to. A late roster answer should be quietly dropped in both places, with no toast and no crash, so that leaving the duty screens quickly never causes trouble.

Both places that load the roster post to the roster findByDate endpoint through xUtils. The callback probably goes straight to updating the teacher names or showing an error toast, without checking whether its host is still alive. It logs on finish with a message starting getOnDutyTeacher-onFinished. If the activity has been destroyed, or the posts fragment detached, by the time onSuccess or onError runs, the result is probably an exception or an error toast over an unrelated screen. A destroyed activity has views and context that should not be used for UI any more.

One fix the code suggests is to keep the Cancelable that post returns and cancel it in onDestroy. That alone is not enough. xUtils may still deliver onCancelled or onError, and a response already queued on the main thread would still arrive. I would rather have each callback check its host on entry. For the activity that means isFinishing or isDestroyed, and for the fragment that means isAdded or a null activity. When the host is gone, the callback simply returns. onFinished should keep its log line so the request's end stays observable. If I also cancel on destroy, I must allow for a null Cancelable.

Both entry points need the same guard. The on-duty activity and the posts tab inside OndutyAndRecordActivity each issue their own roster request. The error branch matters as much as the success branch, because the visible symptom is an error toast. I also need a school id set in TeacherInfoPreferences, or the request may not be sent at all.

The test should swap x.Ext's HttpManager for a proxy. The proxy holds any post to roster/findByDate and passes everything else through. Then it sets up and tears down both activities, restores the real manager, and checks that exactly two requests were held. After that it replays them with their original callbacks against the real manager. It waits until the onFinished log has appeared twice, then asserts that no toast was shown. Replaying through the original callbacks ensures that the guard inside the callbacks, not cancellation alone, is what is being pinned down.